In the group chat screen's options menu, the creator-only items "Undang Pengguna" and "Hapus Grup" get their position from constants that read like they mean something else. The order should plainly say invite first, delete second, so nobody misreads or breaks it.

When the stored "id_chat_user" matches the room's createdby, onCreateOptionsMenu adds two items with ids 102 and 103. The third argument to menu.add is the order, and today it is Menu.NONE for the invite item and Menu.FIRST for the delete item. As far as I know, Android defines those as 0 and 1, so the two items already sort with invite before delete. But Menu.NONE reads as "no order" and Menu.FIRST is meant as a base for ids, so a reader cannot tell whether the ordering is deliberate. I'll pass 0 and 1 directly and leave the group argument as Menu.NONE. That keeps the behaviour the same while stating the intent.

The ids 102 and 103 stay the same, so onOptionsItemSelected needs no change. How these orders sit against the items inflated from menu_chat_group depends on the orders in that resource, which still needs a look. The same block lives in another GroupChatActivity, and I'll change it the same way. A test should check that the creator sees invite then delete, and that other users see neither item.